The concrete slab calculator, and the other calculators like it, fail or give wrong answers on phones set to a language that writes decimals with a comma, such as German or French. The result is first formatted to a fixed number of decimals and then read back as a number. With a comma separator the reading step fails, so the screen crashes or shows nothing useful. Results should round and display the same way whatever the device's language or region setting is, so that users outside English locales can use the app.

In this activity every result goes through a round trip. A DecimalFormat with a pattern such as "#0.000000000", "#0.000000" or "#0.0000" rounds the value L to a fixed number of places. Float.parseFloat reads that string back. A second DecimalFormat with optional digits ("0.#########", "0.#######", "0.####") drops trailing zeros, and the result is parsed again. There is also the field threezeroes, built in onCreate with "#0.000". All of these are created with only a pattern, so they take their symbols from the default locale. Float.parseFloat, though, accepts only a dot as the decimal separator. On a device whose locale uses a comma, format produces something like "0,375000", and parseFloat throws NumberFormatException. That comes from text the app produced itself, not from anything the user typed.

The fix I want is to pin the symbols these formatters use. I'll pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat constructor so the separator is always a dot and parseFloat always gets text it can read. I considered the opposite direction, parsing with the same locale-aware formatter through DecimalFormat.parse. That would touch every branch's logic, it returns a Number that needs converting, and it still depends on the locale. Fixing the symbols keeps the rounding patterns and the zero checks exactly as they are. The trade-off is that the displayed number uses a dot even in comma locales. For an engineering calculator that seems acceptable, and it is consistent across screens. The separate threezeroes field gets the same treatment, since it probably formats values for display or further parsing.

The same formatting pattern is used in Colebrook_white, Curve_lenght and Footing_pour, and probably in other calculator activities as well. Each of those needs the same two imports and the same constructor change, or the crash just moves to another screen. I should search the project for every new DecimalFormat( and check each one. Grouping separators are not an issue, because none of these patterns includes grouping.

Edge cases: an exact zero, which the branches compare against 0.000000 or 0.0000. Very small values that go through the nine-place branch. Negative values, where US symbols still give a plain minus sign. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, run a representative value through each branch, and assert that no exception is thrown and the parsed float matches the rounded value. For example, a value that should come out as 0.3704 at four places should read as 0.3704 and not fail. It should also check that the string shown uses a dot.